In SizeEstimator.estimateNodeSize, the local variable holding the byte estimate for a leaf's own value is called childSize. Leaf nodes have no children, so the name misleads anyone reading the size math. It should be named for what it holds. Behavior must not change.

estimateNodeSize takes a LeafNode and sets a local to 8 for DoubleNode or LongNode, 4 for BooleanNode, and the string length plus 2 for StringNode. It throws IllegalArgumentException for any other type. If the node has a priority, it adds 24 of overhead plus a recursive estimate of the priority cast to LeafNode. The local is called childSize, but it measures the leaf's own value, not any child. Next to the priority recursion, that name suggests the number counts something nested, which is wrong. I'll rename it to valueSize everywhere in the method. This is a pure rename: same branches, constants and recursion, and the existing comment about priority overhead stays as it is.

Since the variable is local, no other code depends on the name and nothing else has to change. The behavior is identical, so the existing size tests should cover it. If tests are thin, they should fix the 8/4/length+2 values and the 24-plus-priority addition, so a later edit to this method can't change the numbers unnoticed.